When a user adds options to a test suite and the suite file cannot be saved, for example because it is broken, the failure goes unreported. The options still appear to be added. Instead, the options should be left out, and the user should see an error naming the suite, such as "The options of the test suite "Orders" could not be saved."

Today OptionsDialog catches the exception from replaceOptions and prints the stack trace. It then carries on, sets the result to true and reports success, so the caller treats the options as added. The later persistOptions path also only prints the trace. I will fire a SendErrorEvent with the key "options.persist.failure", passing the suite name as "testsuite.name" and the module's name and default message view title. In the replaceOptions branch I will also return false, so the node is not changed. I will keep one small helper shared by both catch blocks instead of duplicating the event setup. The message text itself presumably belongs in the module's resources, and that still needs to be checked.

The test in OptionsTest writes "broken" into the suite file, answers the type-selection dialog and the options dialog, and then captures the labels of the error dialog. It should check that the node still has zero children and that the error dialog's label text includes the message naming "Orders".